The favorite submission in the favorites view model hands callers a holder of whole Resource objects, even though the observers that handle favorites only use the reply text. Each caller has to unwrap the Resource itself. Callers should instead receive just the server's reply string for a HandleFavorites request, with null while the request is loading or when it fails. That matches how they read it, and it keeps favorite handling in line with the other request helpers that return plain strings.

Right now submitFavorite builds the HandleFavorites request with the parameters in a fixed order: operation, name, data, type, and the ID last. It enqueues the request with a ResourceCallback into a MutableLiveData that starts as Resource.loading(). Every Resource from that source is forwarded unchanged into a MediatorLiveData<Resource<String>>. The observers only want the reply text, so the wrapper is more than they need. The register view model's register method already returns MediatorLiveData<String>, so a string-typed holder fits existing practice.

I'll change the return type and the mediator to MediatorLiveData<String>, and have the source observer set stringResource.getData(). The internal source stays a Resource<String> holder, because ResourceCallback writes Resources. The edge cases follow from that. The initial loading Resource has no data, so the holder first emits null. A failed or errored reply probably also carries no data and so yields null, which the Javadoc should state. Unlike register, I won't add status or message handling here; that would change behaviour beyond the type. Every caller of submitFavorite still needs a look so its observer takes a String, not a Resource. A test should check that null arrives while loading, that the reply string arrives on success, and that null arrives on failure.